The order comment screen (`Evaluate`) has gaps that the after-sale tests don't cover. If the server refuses a comment, the user should see the server's message and still be able to press submit again, not be stuck. An order whose comment form has no rating items should still send its comment and close with "提交成功". A type 2 comment should hand back the average of its item ratings, the same way the order list gets its score today. These paths need to work and be pinned down by tests, because users reach all of them from their paid orders.

The after-sale test only covers the happy path of commenting on order 1001. It opens the comment screen from the order row, sets three ratings and some text, and presses `evaluate_b` once. It then checks three things: the screen finishes, "提交成功" is toasted, and the row shows 4.3 with the detail page listing the ratings. Nothing covers what happens when `belmerex.user.addcomment` answers with a refusal, when the form arrives with an empty `reviewparameter` list, or what the screen returns for a type 2 comment. I still need to look at how `Evaluate` guards its submit button. If it disables the button on click and only re-enables it on success, one refusal leaves the user with no way to retry.

For the refusal I'll add to the existing test rather than write a new one, since the second press should complete exactly the flow that test already checks. `StubServer.replyOnce` lets me make only the first `addcomment` call fail, with state 2 and an `err` of code 1 and message "请稍后再试". After that click I wait for the latest toast to read "请稍后再试" and assert the button is enabled. Then the original click goes through, and the existing success, rating and detail checks run unchanged. This also pins down that the server's own message is shown, not a generic one.

The empty-items case matters because the score sent back is probably an average over the rating items. With zero items, that division is the likely place to break, whether by producing NaN, throwing, or refusing to send. I only assert the outcome I want: the activity finishes and "提交成功" is toasted. Whatever guard `Evaluate` needs to get there is a separate decision.

For type 2 I use two items, 口味 at 4.0 and 服务 at 5.0, so the expected average is exactly 4.5. I read it from the result intent's `value` float extra, with a small tolerance, matching how the 4.3 check reads the rating.

To avoid repeating intent setup, a private helper builds `Evaluate` the way an order row opens it. It sets the type, `teamId` 101, `orderId` 1001, the title "双人涮肉套餐", an empty `reviewcontent`, and a `reviewparameter` list of name/value maps built from pairs of strings. Then it runs `Robolectric.buildActivity(...).setup()`. The helper needs the `ArrayList`, `HashMap` and `Map` imports, and the refusal needs `StubServer`. Related screens get the same treatment in this round. The account test now expects a failed address delete to show "地址删除失败" and keep the row. The login test now expects a registration left before the server answers to still register without opening anything. Any fixes in `Evaluate` itself go in with these tests.